The protein chooser's tests leave two behaviours unpinned. When a peptide occurs more than once in the same protein, and in no other protein, that protein should count the peptide once, list it as plain "RKT" without flanking residues, and give coverage by distinct residues (3 of 67 for ProtB). The discovery curve printed alongside the PNG should be cumulative. A results file that only repeats an earlier one should add no peptides, and its point should sit exactly where the earlier file's point is. Both should be checked so they cannot quietly regress.

The existing discovery curve test only runs ChooseProteins.main on the bundled res directory and then checks that the PNG is 1000 by 1000. Nothing checks the points themselves. The chosen-proteins test checks ProtA and ProtC rows, but never a peptide that matches twice inside one protein. These are the two places where counting can plausibly go wrong. A repeated hit could inflate a protein's peptide count or coverage, and a file whose peptides were already seen could still move the curve.

For the repeated hit, I take the second line of run1.txt and replace the peptide -.M+16KWVTFISLLLLFSSAYSR.G with K.RKT.K, because RKT sits twice in ProtB and nowhere else. I write that single line to a temp file and run it through the existing Run helper with -c 1 -m 1. The expected row is ProtB with coverage 3.0/67, a count of 1, the peptide RKT stripped of its flanks, and an empty last column. The flanked form matters because the trie lookup searches the flanking residues with the peptide, and the test expects the bare peptide rather than the dotted input string. I still need to confirm that a file holding only one result line, with nothing before it, loads as expected.

For the curve, I copy run1.txt to a.txt and b.txt and run2.txt to c.txt in a fresh temp folder, so the repeat is a deliberate duplicate. The names are chosen so that, if the directory is read in name order, the duplicate comes second. Whether the listing is sorted still needs a look, because the expectation depends on it. Each point is printed as "Peptides Proteins". I capture System.out into a buffer and restore the original stream in a finally block, so that a failure does not swallow later output.

From the captured text I keep only the lines that match digits, a space, then digits. That filters out the loader's chatter, such as the "We are loading from a directory" message, and leaves just the points. The test then asserts the list is "5 3", "5 3", "8 3". This pins both that b.txt adds nothing and that c.txt's new peptides accumulate on top. Splitting on "\n" assumes Unix line endings, which the rest of the test environment probably already does. The PNG checks stay as they are.